The placement, update and withdrawal screens and the deposit wrappers need more from the deposit preparation store than it offers today. Besides the withdrawal preparation, they must read back a saved term deposit, placement preparation and update preparation, and they must save and reload the placement request. They also need the debiting balance, debiting currency and deposit currency kept as plain values under the keys "debitingBalance", "debitingCurrency" and "depositCurrency". Each read should give nothing when no value was saved. Until this exists, the placement flow cannot carry its state from one screen to the next.

Today the store offers one reader, loadWithdrawalPreparation. It takes the "withdrawalPreparation" string from withdrawalStorage.store and parses it with withdrawalStorage.serializer. The other storage holders do no reading of their own that callers can use. I'll follow the same pattern for the rest. readTermDeposit, readPlacementPreparation and readUpdatePreparation read the "termDeposit", "placementPreparation" and "updatePreparation" keys from their own storage holders, and each returns null when the string is missing. Callers expect a method named preparation(), so I'll make it a plain alias of loadWithdrawalPreparation and not duplicate the parsing. I still need to check that whatever writes these objects uses exactly these key names, because a key mismatch would look like a permanent null.

The placement request is stored as JSON under "placementPreparationRequest" through preparationCache.client, and preparationCache.requestSource handles both directions, so writes and reads stay symmetric. The debiting balance, debiting currency and deposit currency go into store as raw strings, because the placement screens read them back by those literal keys. I'll write the balance with toPlainString rather than toString, so a value like a scaled BigDecimal never comes out in exponent form that a screen might show or fail to parse.

Alongside this, DepositUseCase picks up the wrapper-named entry points the deposit flow calls, and its return types shift to match. The store changes need nothing from that beyond the entity types. Tests should cover four things: every reader returns null on an empty store; each write/read pair round-trips, including the placement request; the balance is written in plain notation for a value with a large scale or exponent; and preparation() returns the same result as loadWithdrawalPreparation. How the serializers treat malformed JSON still needs a look.